The player's queue supports swiping a song away, but no test can drive that gesture, so a real bug slipped through: dismissing one row dropped two songs from the queue. The Robolectric test host needs a way to perform a finger swipe on a list row and then tap the row's delete or undo control. Then player tests can check that one dismissal removes exactly one song and that undo works as a user would see it.

Right now the test host can idle the main looper, wait on a condition, and find views, but it cannot produce touch input. The swipe-to-dismiss path in Player goes through a touch helper that only reacts to real motion events. So a test that calls the adapter or the dismiss callback directly would skip the code where the bug lives. That bug is onDismiss calling both playerService.remove and adapter.remove, when the adapter probably shares the service's list. I want the gesture to go through the RecyclerView's own dispatchTouchEvent. The simplest way is a drag helper: a DOWN event, ten MOVE events stepping evenly toward the target with a short idle after each so the looper can run callbacks and animations, then an UP and a longer idle. A tap is the same drag with identical start and end points, so I don't need a second event routine.

For the swipe helper I take the row from findViewHolderForAdapterPosition and drag across its vertical centre, leftward from 0.6 to 0.15 of the list width, which should be past any swipe threshold. The delete or undo view sits inside the row, and events sent to the list use list-local coordinates. So I find its centre by subtracting the list's window location from the target's. If the row isn't laid out, the view holder lookup returns null and the test fails loudly, which is fine. A player test should then pin down that one swipe and delete shrinks both the adapter count and the service's queue by exactly one.